Long-pressing an image in the image viewer should show the long-press dialog reliably. Right now the dialog code runs on a timer thread that sets up its own message loop, and that loop never ends. The dialog should run in the normal way on the UI thread instead.

LongPressTask is a TimerTask, so its run method executes on the Timer's background thread. It currently calls Looper.prepare(), then longPress(), then Looper.loop() so that a dialog can be built on that thread. Looper.loop() blocks forever, which ties up the Timer thread for good, so the next long-press task scheduled on the same Timer probably never runs. The dialog also ends up owned by a thread other than the one that owns the Activity's views. Android expects UI work on the main thread.

A cleaner fix is to post longPress() through runOnUiThread from inside run(). The timer thread then returns right away, and Looper is no longer needed, so its import goes. The stray debug Log.v call can stay for now. I still need to check that longPress() does nothing that assumed it ran off the UI thread. I also need to check how cancelling the task on touch-up interacts with a post that is already queued. A test should confirm that repeated long presses each show the dialog.